On the book detail screen, if the book's details fail to load (for example, the server reports that the book does not exist), tapping around crashes the app. The tab headers, the favourite button, "write a comment" and the teacher's "assign" action all assume the details and the tab pager are already there. Until the details arrive, these taps should do nothing harmful. "Write a comment" should still open the comment screen for the book id the screen was opened with. No favourite should be saved, and no assign dialog should appear.

The click handler in BookDetail1Activity uses state that only exists after the detail request succeeds. The three tab cases call mViewPager.getCurrentItem() directly. Judging by the need for a guard, mViewPager is probably only set up once the details come back. The comment case reads bookdetail.getBOOKID(). The like case, when the box is unchecked, builds the collect request from bookdetail.getBOOKID(). The teacher branch under Constant.isZDJY checks Constant.TeachBookItemList.contains(bookdetail) and then starts AskTeachBookActivity. When loading fails, mViewPager and bookdetail stay null. The tab and comment taps then throw, and the like and assign paths depend on an object that is not there.

I considered hiding or disabling these controls until loading finishes, but that spreads state across the layout and the callbacks. Instead I guard at the point of use. The tab cases check that mViewPager is not null. The unchecked-like branch becomes else-if bookdetail != null, so nothing is sent. An empty bookdetail == null branch goes before the isZDJY branch, so no assign dialog opens. The comment case does not need the details at all. It can pass the activity's own bookid, which is the one it was started with, so the comment still goes to the right book. The checked-like path calls showLikeDialog. I should check that showLikeDialog does not also depend on bookdetail.

A test should open the screen with a book id that does not exist and wait for the "该教材不存在" toast. It should then tap the detail tab and the like button and assert that the favourites table stays empty. It should tap write-comment and confirm that WriteCommentActivity receives "999". As a teacher, tapping the add/assign button should produce no dialog.